Today the test harness can only render a screen's own window, so a test cannot check how a bottom sheet or dialog shown over that screen looks. The open-ticket test needs to confirm that a day chosen in the calendar sheet shows a readable number on its highlight.

Right now StartHarness.drawWindow takes an Activity. It reads the decorView and the display metrics from activity.window and activity.resources. If the root has no size yet, it measures it to the full screen, then draws it on white the way a device would. A dialog's window, such as the calendar BottomSheet's, belongs to the same activity but is a separate Window with its own decorView. Passing the activity therefore draws the screen underneath, not the sheet. I want to contrast-check the chosen day's cal_text against the pixels that actually appear on the sheet.

I'll make the core routine take a Window. It will get the display metrics through window.context.resources, so it does not need an Activity. The Activity overload will forward activity.window, which leaves every existing caller unchanged. The alternative is to make a separate copy of the drawing logic for dialogs, and that would let the two drift apart.

The sheet's decorView may not have been laid out when it is drawn. The existing measure-to-display-size fallback covers that case. I should still check that this full-screen measuring gives sensible output for a bottom sheet.

The purchase test will open the calendar and tap a day three days ahead. It will then assert that the contrast of that day's number against the sheet's own rendering is at least 3. This requires NATIVE graphics mode on that test class.